The claim registration screen works, but its code is hard to read and easy to misread. Many local names describe the wrong thing: car make and model are held in variables called dealer city and dealer name, the non-motor policy block is called the motor one, the image path parameter is called a size, and an adapter is named after a hotel search. There is also a self-assignment and some pointless local copies. I want the names to match what they hold and the dead statements gone, with exactly the same on-screen behaviour, so future fixes here are safer.

The claim registration activity behaves correctly today, but much of it reads as if it does something else. In the motor policy-details handler, the "CarMake" and "CarModel" values are read into dealerCity and dealerName and then joined with a space for makeModelText. The insured details array is spelled insuradDetailsArray. In the non-motor handler, the object pulled from "PolicyDetailsNonMotor" is called policyDetailsMotor, the last name is lastNameName, and the FamilyClaimAdapter given to healthRecycler is called arSearchHotel. The image picker callback onImageReady names its second parameter imageSize, yet it goes straight into new File(...), so it is a path. The OTP message body is held in _id. None of these is a bug, but each invites one when someone next edits the code.

There are also a few statements that do nothing. When the health request is sent, the code runs selectedPolicy = selectedPolicy, which has no effect. The preselection loop copies i into idx only to pass it to setSelection. The OTP dialog method copies otpDialog into a local dialog for the null and isShowing check and then calls show on the field anyway, which mixes the two names for one object. I drop the self-assignment and the idx copy, and check and show through otpDialog itself. Everything runs on the main thread, so reading the field twice changes nothing.

In validateLossDetails I rename lossTypeSelectedId to lossTypePosition, because it holds the position from getSelectedItemPosition, not an id. I also compare it against AdapterView.INVALID_POSITION rather than a bare -1. That constant is -1, so the check is identical, and the nearby comment about -1 still holds. AdapterView is probably already imported for the spinner listeners, but I need to confirm it. I prefer this to deleting the check: whether that branch can really be reached is a separate question from naming.

I considered going further, for example fixing Healthcheckup's capitalised local name, the ignored getText calls for driver name and details of loss, or the fragile substring in the OTP parser that throws when there is no dot. I leave them alone. They are either observable behaviour, such as which exceptions the catch swallows, or belong in a separate change. Keeping this one purely a matter of names and no-op removals makes it easy to review as "no behaviour change". The surveyBy and docType adapters get names ending in Adapter, since surveyList and docTypeList suggest plain lists.

The onImageReady rename only touches a parameter name, so the interface and other implementers are unaffected at compile time. For consistency, though, the other screens that implement the same callback should use the same name, and the passport loss screen is being tidied in the same spirit. Beyond that, nothing outside this class refers to these locals. I should still search the project for the callback's declaration and update its parameter name too, if it says imageSize.

Tests should pin down behaviour that must not move. A motor response should still fill makeModelText with make, a space, then model, and fill mobile and email only from the first insured entry. A non-motor response should still build each family claim with the name as first name, space, last name, and set healthCheckup only for "True" in any case. An SMS from a sender containing "ACME" should still yield only the digits before the first dot. An intent policy number should still preselect the policy whose trimmed number matches exactly. The loss-type check should still fail only when the spinner has no selection.